`RealmInteractableItem` now exposes its members (`id`, `user`, `products`, `createdAt`, `commentCount`, `likeCount`) as getter methods instead of properties. `RealmWishlist` still overrides them as properties, so it no longer builds. It needs to implement the interface again while keeping the same persisted Realm fields.

`RealmWishlist` currently declares `id`, `user`, `products`, `createdAt`, `commentCount` and `likeCount` as `override var` properties. Now that the interface declares `getId()`, `getUser()` and the rest as functions, those overrides don't match anything. Renaming them isn't an option, because they are Realm-persisted fields. I can't keep a plain `var id` next to an `override fun getId()` either: Kotlin would generate its own `getId()` accessor and the two would clash on the JVM. So I'll mark each backing var `@JvmField`, which exposes it as a public field with no generated accessor, and add an explicit `override fun getX() = x`. That keeps the field names Realm sees, and Kotlin callers can still write `wishlist.likeCount = ...`.

`RealmNewsfeedEntry` and `RealmPost` get the same treatment. Java callers that used `setId()` or similar setters, and any code that relied on `RealmWishlist` having generated accessors, still need checking. Realm's managed proxies should still observe reads through these fields, but that is worth confirming. A test should load a managed `RealmWishlist` and check that `getLikeCount()`, `getCommentCount()`, `getId()` and `getProducts()` return the persisted values.